The key handling in the game canvas is hard to read and risky to change. Directions, fire and the number-pad keys are checked everywhere as bare numbers or character literals such as 1, 6, 8, '0' or '*'. Nothing says which is which, and one entry in the key table is written as an escaped character for no clear reason. I want every comparison and case label to use the platform's standard names for these game actions and keys, and the table entry written plainly. Behaviour must stay exactly the same: every key must do what it does today.

The class extends Canvas. The input path runs the raw key code through pairedItem, which looks it up in the keyMap byte table, then switches on the result. Across the file, that result and pendingKey are compared against 1, 2, 5, 6 and 8. Cursor movement, menu navigation, text scrolling, the level list, the hint list and the select menu all work this way. The raw keyCode is compared against '0', '*' and '#'. None of these literals says what it means. The comment in navigateMenu has to explain that "key 1 moves up and key 6 down", which shows the numbers are not self-explanatory.

Those numbers are the values of Canvas's game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The character literals are the values of KEY_NUM0, KEY_STAR and KEY_POUND. GameCanvas is a Canvas subclass, so it inherits all of these and can use them unqualified. They are public static final ints, so they are compile-time constants and can serve as switch case labels. That lets me swap names in for the numbers without changing a single comparison's value, which is the whole point. I'd rather use the inherited names than declare my own private constants. Local copies would only duplicate what the platform already defines, and a reader who knows MIDP recognizes UP or KEY_STAR at once.

The codes 105 and 106 have to stay numeric. The keyMap table maps the raw codes 21 and 22 to them, they are not platform game actions, and there is no standard name for them. Giving them invented names is a separate question, so I leave them alone. The keyMap table itself also stays numeric. It is a byte array of pairs, and its first four pairs map 2, 5, 1 and 6 to themselves. The '4', '6', '2' and '8' entries map number-pad keys to game actions. The one oddity is '\u0002', which is just the value 2 written as a char escape. Writing it as plain 2 matches its neighbours and leaves the stored byte unchanged.

I update the navigateMenu comment to speak in terms of UP and DOWN, since it otherwise describes the old literals. Two other comments still say "Keys 2 and 5": one above the two-option toggle and one in drawLevelList. They probably still need a look so they match the new names. I also have to catch every place that tests pendingKey or keyCode by value. That covers the switch in the key handler and in the cursor-movement routine, the scroll check in the text box, and both the '0' and '*' branches in the two screenState blocks. If I miss one, the file still compiles but reads inconsistently.

The main hazard is a wrong pairing, such as writing LEFT where 5 stood. The compiler would accept it, and the effect would be reversed or dead input. So each substitution has to map 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE, with no swaps between the horizontal and vertical pairs. Fall-through has to survive as well. In the cursor switch the DOWN case can run on into the RIGHT case, and only the labels should change, not their order.

A test should check that the behaviour is unchanged. Feeding each entry of keyMap through pairedItem should give the same action as before. Each direction should move the cursor, menu selection and scroll the same way on every screen state. Fire should still call handleSelect, and '0', '*' and '#' should still trigger the value message, target cycling and the animating flag under the same conditions.